The ongoing quick-entry notification has a tomato button. Tapping it does nothing today. The notification body already opens TodoDialog, and an intent with the "tomato" extra is already built. The button itself never gets an action. Users expect one tap on that button to start a quick tomato timer without going through the app. The behaviour should also be covered by the existing main-screen notification test so it does not quietly break again.

In NoteTool the code creates tIntent, which targets TodoDialog with "tomato" set to true. Nothing consumes that intent, so the note_show_tomato view in the notification's remote layout has no click handler. The fix is to attach an activity PendingIntent for tIntent to R.id.note_show_tomato with setOnClickPendingIntent. I give it request code 1 so it does not collide with the content intent, which probably uses a different code. Without a distinct code, PendingIntent matching could merge the two, and FLAG_UPDATE_CURRENT would then overwrite one intent's extras with the other's. That would either strip "tomato" from the body tap or drop it from the button.

For the test in MainMainTest, I inflate the notification's contentView through apply() into a FrameLayout, find note_show_tomato and call performClick. I then check that the next started activity is TodoDialog and that it carries the "tomato" boolean extra. I first clear the started activities so an earlier start cannot satisfy the check. Checking the extra matters because the content intent also targets TodoDialog. Only the extra tells the two apart. The Robolectric shadow calls need the field typed as Application rather than Context, so the test needs that change and imports for Application and FrameLayout.